The PDF reader activity is hard to read because many parameters and locals have placeholder or misleading names. Listener callbacks use `i`, `j`, `l`, `b`, `v` and `v2`. Helpers take arguments called `serverId`, `uid` or `total_page_cnt` that hold something else entirely, such as a page number or a date string. Locals are named `tb`, `rp`, `spec1`, `spec2` and `added2`. I want these names to say what the values are, so the menu, gesture, bookmark and note code can be followed without tracing every call. Behaviour must stay exactly the same.

The code works, but its names are misleading. The expandable menu's group, child and group-expand listeners compare `i` and `j` against menu indices. The seek bar listener branches on `b` to tell a user drag from a programmatic change. `onFling` and `onScroll` take `v` and `v2`, yet one holds velocities and the other holds scroll distances. Without the platform documentation, you cannot tell that `v` in `onFling` is the horizontal velocity tested against 200, or that `onScroll` adds distances to the static offsets on `LocalPageView`.

The helpers are the worst case. `addBookmarkEntry` takes a parameter named `serverId` and passes it to `setChapterIndex`. The bookmark click listener then reads `getChapterIndex` back as the page to jump to, so that value is a page number. The `currentDate` argument is the timestamp. `addNoteEntry` is worse still. Its `uid` goes to `setPage` and its `serverId` is a String passed to `setDate`. A reader would assume both are identifiers, which they are not. I'll name them after what they carry: `pageNumber`, `dateTime` and `totalPages`. The locals `rp` and `tb` become `bookmark` or `note`, depending on whether they hold a `ReadingPosition` or a `SyncState`.

The bookmark helper passes its last argument to `setPageNumber` while the page itself goes to `setChapterIndex`, which is an unclear pairing. I'll name the parameter `totalPages`, matching what it is called with and how the note helper uses the same slot. I won't reorder or reinterpret the setter calls, because this work is meant to change names only. Whether that field mapping is right is a separate question that needs its own look.

The other renames are simple. In the listener overrides I'll use the platform's own parameter names: `groupPosition`, `childPosition`, `id`, `position`, `progress`, `fromUser`, `velocityX`, `velocityY`, `distanceX` and `distanceY`. Java ignores parameter names when matching overrides, so the `@Override` methods still bind the same way. In `onResume` I'll rename `modelPageNumber` to `lastPage` to match `readLastPage`. The tab specs become `bookmarkSpec`, `notesSpec` and `outlineSpec`, and `added2` becomes `notesAdded`. The hidden view `apv` becomes `readerPdfView`. In `saveNote`, the parameter `highlights` is really the note text, and `count` is really the next unique id taken from the max query, so both get renamed.

The risk lies in captured variables and shadowing. `lastPage` is read inside an anonymous `Runnable`, so it has to stay final, and it does. The inner classes will then use `id` as a parameter in `onItemClick`. `NoteItemClickListener` reads the note id through `note.getId()`, not through a bare `id`, so nothing collides. In `saveNote`, the outer `id` is a separate method-local variable in a different method from the listener parameters. I need to replace every use within each scope, especially the repeated `tb.getPage()` calls in both branches of the note click handler and the several `i == 3 && j == n` branches. Callers of the two helpers pass arguments by position, so they need no changes.

There is no new behaviour to test, so verification means keeping behaviour unchanged. The project must compile, which catches any missed reference. A manual pass should cover the main paths. Tapping the first menu group should open the TOC dialog. The sync-annotation children should store 0, 1 and 2. Dragging the seek bar should update `AppConfig.pageMode` only while `fromUser` is true. Flinging left and right should page when not zoomed. Tapping a bookmark, a note and an outline entry should each jump to the right page. Saving a note on the current page should update it, and saving one on another page should create a new one with the next id.